The test helper that launches the game activity returns only the activity instance. Tests that need the lifecycle controller, for example to destroy the activity and check the multicast lock is released, must build the activity by hand instead. All tests should launch the activity the same way, as the launcher's PLAY does, whether or not they need the controller.

The static helper `start` in the test class builds the activity with Robolectric from an Intent pointing at the given class, calls `setup()`, and returns `get()`. That means it hands back only a `MainActivity`. The multicast-lock test needs the `ActivityController` so it can drive the lifecycle later and call `c.get()` for the context. So it repeats the `buildActivity(...).setup()` call inline, and the launch logic now lives in two places. I'll have `start` return the controller from `setup()`. I'll make it generic over `T extends MainActivity`, taking `Class<T>`, so callers get an `ActivityController<T>` and subclasses keep their exact type.

Callers that only want the activity, like the keyboard test, now add `.get()`. The lifecycle test simply calls `start(MainActivity.class)`. I'd rather do this than add a second helper, which would give two near-identical entry points. Any other caller of `start` in the project that expects a `MainActivity` probably needs `.get()` added too, and I still need to check for those. Behaviour under test stays the same: `running` set, `running113` false, and the lock held until destroy.